When FloatMsg is given an empty time value, that empty value goes straight into the generated client-side config instead of a number. A blank time should count as 0, the same as a non-numeric one, so the generated JavaScript configuration stays valid.

Right now FloatMsg normalizes time with StringUtils.isNumeric, and any non-numeric value falls back to "0". The existing comment already admits the gap: isNumeric returns true for the empty string, so an empty time passes the check unchanged. That value then goes into the cfg StringBuilder that builds the JavaScript config object. With time as an empty string, the output probably ends up with a key that has no value, which is broken JavaScript. The other fields nearby, afterAction and openAction, handle blanks explicitly with Tapestry.isBlank, but time does not.

The smallest fix is to also require StringUtils.isNotEmpty before accepting the value, so empty and non-numeric both become "0". I'll update the comment to match. A null time probably already falls back to "0", because isNumeric is false for null, but the extra check makes that explicit. A value made only of whitespace is not numeric, so it also becomes "0". A test should pin down that an empty time yields 0 in the config, that a numeric value is kept, and that a non-numeric value becomes 0.